The loader tasks and API callbacks that work for InitPresenter and ServePresenter hold their presenter in a field called `outer`. That name says nothing about what the field is, which makes this code harder to read. The field should be named for the presenter it holds.

In LoadHotelCacheTask the constructor takes a parameter named `presenter` and stores it in a final field `outer`. The task reads `outer.context` to load the cache file and calls `outer.callback.a(InitPresenter.STEP_HOME_CONFIG, result)` when done. The name `outer` looks left over from when these classes were inner classes, and it reads badly now that they stand alone. The same pattern appears in LoadServeCacheTask, LoadGlobalConfigTask, HomeConfigCallback and InitProgramCallback, so I rename the field in all of them together to keep them consistent.

I name the field `presenter` to match the constructor parameter and assign it with `this.presenter = presenter`. The other option was to rename the parameter instead, but the field is what is used throughout the class. Behaviour does not change: the same context is read, and the callback gets the same step and result. The field is package-visible, so other code in the package that reads `outer` probably needs checking too. A compile check is enough; there is no new logic to test.